The Glide helper in app.image.glide is still called ImageLoader2. The "2" suffix says nothing about what it does, and it reads as a leftover second version. Rename it across every caller to a name that says it builds image requests, keeping loading behaviour unchanged.

Right now AddAppraisalAdapter, like the other adapters and AdView, imports app.image.glide.ImageLoader2 and calls ImageLoader2.with(view).load(url).into(view). Some callers pass a second boolean to load. The only problem is the name: the numeric suffix gives a reader no idea what the class is or why it differs from anything else. I'm renaming the helper itself to ImageRequests, not adding a wrapper or typealias, so that only one name remains in the codebase.

The call chain stays the same in every caller, including the load(url, false) and load(url, true) overloads. So this is a mechanical swap of the import and the receiver in each file. The class file, and any other uses in files not yet updated, still need a look so the build compiles. No test needs to change. A successful build plus images still loading in these lists is enough to confirm it.